The popsong lyrics test is unreliable. Right after the first frame it expects the forced start seek to have already happened. Its expectations for the lyric display buttons also do not match what the screen renders. The test should wait for the seek to 10 seconds, then check the default two-language line and the text each lyric button actually produces.

Today the test calls getDuration, OnPlaylistReady and onFirstFrame, then asserts at once that lastEvaluatedJavascript is "seek(10.0)". The seek probably reaches the WebView asynchronously, so an immediate assertion can race it. I'll use waitUntil, as the page-load check just above already does. Next the test clicks button_popsong_lyrics_only_eng and expects line 0 in English, then clicks button_popsong_lyrics_both_eng_kor and only afterwards checks line 1 for English plus Korean. That order cannot tell whether two-language display is the initial state.

I'll assert line 1's English-and-Korean text right after the forced start, before any click, so the initial mode is pinned. Then I'll click both_eng_kor and expect line 0 as "We fold our wishes into paper boats". Then I'll click only_eng and expect line 0 as "우리는 소원을 종이배로 접어". The link between these button ids and the text they produce is not obvious from their names. I still need to confirm in the activity that this is the intended mapping, not a label mix-up, before pinning it. The later playback, seekbar focus and description-visibility checks stay the same.